The grid's per-row session state stores the second session's id formatted as a string only 4 characters wide. Session ids with five digits do not round-trip, so the wrong session ends up being tracked or opened. Ids up to five digits should be stored intact.

Before the grid starts, the code seeds web-session values under the Gxids prefix: track session, title, session id, speaker text, call object and details. The id is written via GXutil.str(AV74SessionId2, 4, 0), a fixed-width numeric-to-string conversion with length 4 and no decimals. Any id of five digits overflows that width. Whatever is stored is then probably parsed back when the grid loads, so large ids lose their value. Widening the length to 5 fits ids up to 99999. That probably matches the declared size of the SessionId attribute, which still needs a check against its definition.

The fix is to change only the width argument and leave the format call in place. Other spots that serialize AV74SessionId2, or its counterpart for the first session, probably use the same width of 4 and should be checked too. Any reader of "gxvar_Sessionid2" should be checked to confirm it trims padding. A test should store and reload a session whose id is 10000 or higher and confirm the same id comes back. It should also confirm small ids still parse.